The remote-visit adapters post their "contact customer service" click through an in-house event bus. The rest of the app is moving to the LiveEventBus library. The left list should post the same "contact_customer_service" event through LiveEventBus, so that its listeners keep receiving it.

RemoteLeftAdapter imports EventBus from the `eventbus` package. When the go-to text reads "联系客服", it calls `EventBus.with<Boolean>("contact_customer_service").post(true)`. The right-hand adapter posts false on the same key, so the listener can tell which list sent the event. Other screens, dialogs and view models are moving from the `eventbus.EventBus` and `bus.EventBus` wrappers to `com.jeremyliao.liveeventbus.LiveEventBus`. If this adapter kept the old bus while its subscriber moved to the new one, the event would probably never arrive.

The fix is to swap the import and call `LiveEventBus.get<Boolean>` with the same key and the same true payload. Key names must stay the same, or the link between poster and subscriber breaks. The "去支付" branch, which sets `Constants.REMOTE_TO_PAY`, does not change. I still need to check that the observer of "contact_customer_service" subscribes through LiveEventBus, and that the old bus classes can be deleted once no callers are left. A test should confirm that tapping the item in each list delivers true from the left list and false from the right list to that observer.